On the last boss level (level 150), the boss's ball should keep swinging back and forth for as long as it is on screen. Today the swing plays through once and then stops on one frame. The ball looks frozen for the rest of the fight, which makes the final encounter look broken. The swing should loop without end, and the boss test should guard against the loop going missing again. Beating all five bosses, at levels 30, 60, 90, 120 and 150, must still work.

In its setup, Boss5Ball builds an animation from twelve texture regions at 0.1 s per frame, so one full swing lasts 1.2 s. Its comment says that no play mode is set and that getKeyFrame uses the Animation default. In libGDX that default is NORMAL, so after 1.2 s the key frame stays on the last texture and the swing ends after one pass. The fix is to set the animation's play mode to LOOP where the animation is built, and to update the comment to say the swing loops. I could instead pass a looping flag at every getKeyFrame call site, or wrap the state time myself, but that would spread the intent across callers. Setting the mode once on the animation keeps it in one place.

To test this, I add a check to BossTest.eachBossCanBeBeaten for the 150 iteration. The animation field is private and has no getter, so I read it by reflection. I build a Boss5Ball with a null first argument at −500, −500, which is outside the field, so it should not interfere with the fight. Probably it is fine for it to sit in the world unattached, but I need to check what the constructor does with a null first argument.

The assertion compares getKeyFrame(0.05f) with getKeyFrame(1.25f) using assertSame. Under LOOP, 1.25 s wraps to 0.05 s, so both calls return the first texture region. Under NORMAL, 1.25 s would clamp to the last region. In the setup, textures[11] comes from the atlas region "boos_5_ball_1", and textures[0] is probably the same region. If both ends come from the same atlas entry, assertSame could pass without the loop, so I need to check that the first and last frames are distinct objects. The test method now declares throws Exception because of the reflection calls.